The status scan over the granted storage folder needs to be readable and to work reliably. Today it leans on helpers and field accesses with unclear names and unchecked casts, so nobody can easily confirm what it does. The main screen should list the chosen app's statuses from the granted folder under WhatsApp/Media/.Statuses, or WhatsApp Business/Media/.Statuses when Business is chosen. It should leave out the .nomedia marker and unnamed entries, and follow a switch to Business. When auto-save is on, every listed entry should be marked as downloaded. If the folder or any folder on the path is missing, the list should be empty.

The scan builds a document URI from the granted tree and wraps it with `e_2`. It checks the root's MIME type through `a_2.q`. It then walks variant → WhatsApp (or WhatsApp Business) → Media → .Statuses with a method `f`, and lists children with `m`. Every name or type lookup past the root reaches into the fields `b` and `c` and casts them to `Context` and `Uri`. These names are unclear, and the casts would only fail at runtime. The behaviour I want to keep: a root that is not a directory posts an empty list, and a missing folder on the path ends the chain as null. Directories get the type "unknown", entries with an empty name or named .nomedia are skipped, and the auto-save preference is read for each entry.

I'll express the same walk with `DocumentFile`. `fromTreeUri` gives the root, `isDirectory` replaces the MIME-type comparison, and `findFile` replaces `f`. `listFiles` replaces `m`, and `name`, `type` and `uri` replace the field casts. I could instead keep a small query helper of my own over `DocumentsContract`. But that would just rebuild the lookups `DocumentFile` already provides, and it would keep the cursor plumbing in this class. `findFile` lists the children at each level, which is fine for a path four folders deep.

On edge cases: I use `!!` on `fromTreeUri`, which assumes it returns non-null on the platform versions this path runs on. That needs a look if older versions reach this code. For directories I keep the `takeIf` against `MIME_TYPE_DIR`, so a directory ends up as "unknown" either way. A null name is still covered by `isNullOrEmpty`. If `whatsappMediaDir` is null or not a directory, nothing is added.

The model side also changes. The `ParcelableDocument` constructor argument is now `type` rather than `mimeType`. The downloaded flag is set through the `isFileDownloaded` property rather than `setFileDownloaded`. The file-based scanner, which builds the same model, gets the same renames. The model class itself still needs a look to confirm those names, and any other callers need one too.

A Robolectric test should lay out files under external storage. One set goes under Android/media/com.whatsapp/WhatsApp/Media/.Statuses, with wa.jpg and a .nomedia file. Another goes under com.whatsapp.w4b/WhatsApp Business/Media/.Statuses, with b1.jpg and b2.mp4. The test grants the media tree URI and opens the status screen. It should assert that only wa.jpg is listed, then switch to Business through the choice dialog's handler and assert b1.jpg and b2.mp4. Checking that the auto-save preference marks entries would be worth adding as well.